In the search results list, the callback that each dish row invokes when it is tapped is called `onBookmark`. That name suggests it bookmarks the item, but the row uses it for general item interaction and keeps a separate wishlist toggle. The misleading name invites callers to wire in the wrong handler and makes the component hard to read. The parameter should be named for what it does, with no change in behaviour.

`SearchItemsContent` takes a list of items, a `SearchUiState`, and two `c_2` callbacks, `onBookmark` and `onWishlistToggle`. While composing each dish row, the first `c_2` field is read into a local `function1`. Two remembered `ActionInvoker` instances wrap it with kinds 2 and 3, each rebuilt only when `composer.g(function1)` or `composer.g(dishResult)` reports a change, or when the stored slot is still `m_2.a`. So neither use is a bookmark action. The wishlist state comes from `state.wishlistedKeys`, and the wishlist action has its own callback. The field name is simply wrong for what it carries.

I'll rename the field, the constructor parameter, the read into `function1`, and the comment that mentions the callback to `onItemClick`. I'll keep the constructor's argument order and types, and the remember/rebuild logic stays the same, so callers that pass arguments by position still compile and behave as before. I'm not adding an alias or a second field, because that would only keep the confusion alive. Any call site that refers to the callback by name probably needs the same update, and that still needs a check. Related renames elsewhere, such as the restaurants screen helper now referenced as `RestaurantsComposables`, go in alongside this. A test only needs to confirm that tapping a row still calls the passed callback with that row's dish result.